The swipe-to-reveal row layout, SwipeMenuLayout, still depends on a bundled drag helper, SwipeDragHelper, and on the error helper Preconditions3. Its drag callback also carries branches for bottom-sheet and side-sheet behaviours that no app code builds. We want the layout to drag, settle and fling through the standard AndroidX drag support, so it stops depending on these internal helpers. Rows must still slide left at most by the menu width and never right. A release with no drag must still count as a click. A wrong child count must fail loudly at inflation.

Today SwipeMenuLayout builds a SwipeDragHelper from the context, itself and a ViewDragCallback of type 2. computeScroll calls the no-argument continueSettling and posts another animation frame while it returns true. onTouchEvent reads the public dragState field and performs a click on ACTION_UP when that field is 0. onFinishInflate reports a wrong child count through Preconditions3.reportError. Its message is "SwipeMenuLayout requires exactly 2 direct children." All of this ties the view to internal classes we want to drop. The callback is being rebased onto ViewDragHelper.Callback in the same effort, so the layout has to follow.

I switch the field to androidx's ViewDragHelper and build it with ViewDragHelper.create(this, dragCallback). I could keep a local helper with the same surface, but the callback is already moving to the AndroidX Callback signatures, which take an extra dx/dy argument in the clamp methods. Pairing it with anything else would not type-check. The AndroidX API differs in small ways. continueSettling takes a boolean, and I pass true because this call runs from computeScroll. The drag state is read through getViewDragState() rather than a field, and 0 there is the idle state, so the click condition keeps its meaning. For the child-count check I throw IllegalStateException with the same message. I haven't confirmed whether reportError threw or only logged, so this may make a bad layout fail harder than before. That seems right for a broken inflation.

Other code probably touches dragHelper directly, since it is public: open/close helpers, settle calls, captured-view checks. It still needs a look for settleCapturedViewAt, smoothSlideViewTo and any direct field reads. Tests should pin down a few things. A drag clamps the content between -menuWidth and 0 past the left padding. A tap with no drag still calls performClick. Settling animates to rest. Inflating with other than two children throws with that message.